The rework-submit "search by piece" screen builds its paged list helper with a list-loading callback whose name is unclear. It is not a readable class anyone can find or maintain in this file, and it probably does not resolve cleanly. I want the screen's list loading expressed as a plainly named, readable callback. Refreshing and paging should still request rework data and feed the adapter, and the code should be understandable and buildable. Sibling list screens are getting the same cleanup.

Right now the fragment hands `HeaderedListHelper` a `ReworkSubmitSearchByPieceFragment$2` instance along with the adapter and `pieceList`. Then it calls `loader.setup(mContext, true)`, and the refresh path calls `loader.refresh()`. The dollar-sign name is unclear and gives no hint of what the callback requests. That makes the load logic effectively invisible from this file.

I'll write a public static final nested class, `PieceListCallback`, that implements `ListCallback` and holds a reference to the fragment. A static nested class keeps the dependency on the fragment explicit, and sibling screens like `WeightSubmitQuery` and `MakeOrderFragment` are moving to the same shape. `onRefreshStart` stays empty. `loadData(isRefresh, loader)` builds a Gson `TypeToken` for `BaseObjectDataResult<ReworkData>`, takes the API key from `CipherUtil.decodeXorUtf8`, and wraps the loader in a `LoadCallback`. It then calls `fragment.requestTypedObjectNoCache(isRefresh, type, apiKey, callback)`. I need imports for `TypeToken`, `BaseObjectDataResult`, `ReworkData`, `Type` and `paging.ListCallback`.

A few things still need a look. Another screen implements `prepare()` instead of `onRefreshStart()`, and one imports `app.paging.ListCallback` rather than `paging.ListCallback`. I have to confirm which interface and method names this one should use. I also have to check that a `LoadCallback` with a (callback, helper) constructor exists and handles success, empty pages and errors. A test should pin down that a refresh calls `requestTypedObjectNoCache` with the refresh flag passed through, the `BaseObjectDataResult<ReworkData>` type, and a callback tied to the same loader. It should also check that results still reach the adapter.